The KYC district and country callbacks still call the spinner setup helper on `UiHelper`. That reference no longer matches where the helper lives, so these callbacks should point at the current helper class and keep building the district spinners exactly as they do now. Until they do, the KYC screens cannot reliably populate their dropdowns.

In DistrictResponseCallback, the code gets `spinner_districtper` from the fragment's view. It builds a string list from the names in `nationalityOptions` and hands it to `UiHelper.setupSpinner` along with the context and `simple_spinner_item`. The helper's home has moved to `UiHelperCases`, and the sibling handlers (PersonDistrictLoadHandler, PersonDistrictSpinnerHandler, PersonCountryCallback) are switching to it at the same time. The only change here is the import and the class qualifier on that one call. The arguments and the anonymous ArrayList initializer stay as they are.

This file already uses `requireView()` and `requireContext()`, so it needs none of the accessor renames the other handlers get. I am not adding a forwarding shim on the old class: every caller moves together, and I want one name. I still need to check that `UiHelperCases.setupSpinner` has the same parameter list and still returns `ArrayAdapter<String>`. A test should confirm that `spinner_districtper` gets the names in `nationalityOptions` order, so a spinner position still equals the list index.